Disabled gradient buttons do not look disabled. Only the label fades, and the gold gradient background stays fully opaque, so users can't easily tell that the button is inactive. When disabled, the whole button, background included, should appear dimmed to half opacity.

In `gradientButton`, the `Box` modifier chain clips to the rounded shape, draws the horizontal gradient background, and only then applies `alpha(if (enabled) 1f else 0.5f)`. Compose applies modifiers in order, and alpha works as a layer that affects only what comes after it in the chain. Because the gradient is drawn before that layer, it stays at full strength and only the content inside fades. Moving alpha to the front of the chain makes the layer wrap the clip, the background and the children, so the whole button dims together. The shape, the colours and the centred content stay the same.

I could pass a faded brush instead, but then the colours would differ between the two states, and the content would need a separate fade. Reordering the chain is the smallest correct fix. The enabled state is unaffected because its alpha is 1f. `goldPrimaryButton` has the same ordering and needs the same reorder. A screenshot test of the disabled state should check that the background pixels are half-transparent, not just the text.